On the settings screen, switching the server environment back to one already used earlier (for example UAT, then the local/private server, then UAT again) leaves the older screens still calling the previously selected server. Their addresses should follow every environment switch, so testers can move between environments without restarting the app.

The older screens get their addresses through UrlProvider from BaseUrl subclasses. BaseUrl builds its endpoint addresses, such as hospitalListUrl, at creation from shared static server fields. TestUrl, UatUrl, UatNewUrl, PreUrl and ProdUrl set those fields in static blocks, which run only once per class load, while LocalUrl sets them on every creation. After a switch to the private server, LocalUrl overwrites the statics. A later switch back to UAT probably creates a new UatUrl, but its static block does not run again, so the addresses still point at the local server.

The fix is to set the fields on every construction in each environment class. They must be set before the BaseUrl constructor builds the addresses. Setting them in the constructor body or in an instance initializer would be too late, because both run after super(). So each public constructor delegates with this(setServer()) to a private constructor. The argument is evaluated before the superclass constructor runs. setServer() assigns the statics and returns appServiceUrl only to serve as that argument. The BaseUrl comment also needs updating.

The test should pin down that hospitalListUrl does not start with the local base URL before the switch, starts with it after choosing rbPrivate, and stops again after rbUat. It then returns to rbPrivate.